The local variable that holds the YKSID user cookie is named "cook" in some places and "cooki" in others. Readers of these request-building methods get an inconsistent, odd name for the same value. The aim is one clear name everywhere, with no change in behaviour.

In PcSettingActivity's logout request, the value from EmptyApplication.getUserCookie("YKSID") goes into a local called "cook". It is passed as "SID" only when TextUtils.isEmpty reports it non-empty, and then the task runs. Other activities and fragments build their requests the same way, but their local is named "cooki", or "cook" again. Every one of these is a clipped form of "cookie". Nothing is broken, but it reads as a typo and makes the repeated pattern harder to grep and compare.

I'm only renaming the local to "cookie". I'm not pulling the SID logic into a shared helper, even though the code repeats so much. A helper would widen the change and touch request construction. The empty-cookie case must keep skipping SID exactly as it does now. The same rename goes into each sibling file that uses this pattern. In PostMessageActivity the name ends up declared twice, so I need to check that those two declarations sit in separate methods and don't collide. A test would only need to confirm that SID is present when the cookie is non-empty and absent when it is empty.